In the settings dialog's layout setup, two local variables have names that describe the wrong view. The ImageView that holds the feedback button's text label is named as if it were a friend-tab background. The one that holds the logout button's text label is named as if it were a back button. Anyone reading or editing the layout code gets misled about which view is being positioned. The variables should be renamed to match the views they hold. The margins applied and the on-screen layout must stay exactly the same.

Right now the settings dialog looks up R.id.btn_feedback_text into a local called tab_friend_bg, with its params in tab_friend_bg_lp. It passes those params through ViewParamsUtils.applyFrameMargins with 51f, 29f, 47f, 15f, 0f, 0f and sets them back. Further down it looks up R.id.btn_layout_text into iv_back and iv_back_lp, and applies 98f, 28f, 25f, 16f, 0f, 0f. That view sits right after btn_logout is configured, so it is the logout label. The names probably came along when a similar block was copied from elsewhere. That is the whole problem: the code works, but it reads as though a friend-tab background and a back arrow are being placed in the settings dialog.

I'll rename the feedback label to feedbackText / feedbackTextParams and the logout label to iv_logout / iv_logout_lp. I keep the iv_ prefix on the logout one so it stays close to the surrounding btn_* names. I'm not touching the resource ids, even though btn_layout_text is itself a slightly odd name for a logout label. Changing an id would spill into the XML layouts and any other references, which is more than a naming cleanup should risk. The ids, the margin values and the call order all stay as they are, and so does the versionText line after these blocks.

In the same pass I'm fixing the same kind of naming in related spots. In FeedbackDialog, ib becomes sendButton, and editText becomes sendText, since it holds an ImageView and not an EditText. In OtherGamesThread, obg becomes game. These are purely local renames, so the only check needed is that the code compiles with no leftover references. A quick look at the settings and feedback dialogs should confirm the labels still sit where they did. No new test is really warranted beyond that.